In this activity, the local variable that holds the URL-encoded JSON of the request parameters is named `objectMap`. That name suggests a map object, but the value is a string appended to the API address. I want it renamed to say what it holds, so readers don't misread how these requests are built. Behavior must stay identical.

Two request paths in this activity share a pattern. One is the personal-info completion step that sends "statue". The other is the nickname update. Both fill `paramsMap`, serialize it with `JSON.toJSONString`, pass the result through `Uri.encode`, and store it in a local named `objectMap`. That local is then concatenated onto `Constants.Api` for `RequestUtil.post`. The comment already says the parameters go in the URL, not the body, but the name `objectMap` points the other way. It reads like the map itself, or a body object. I'll rename it to `paramsEncode` in both places.

This is a pure rename with a local scope in each method, so nothing else here references it. I'm not touching the encoding or the URL-concatenation approach. Moving parameters into a body would change the server contract, and that isn't the goal. The same kind of cleanup is going into other activities too, such as unclear names like `yP` and `sb2`. There's no new behavior to test. It's enough to check that both requests still produce the same URL and compile cleanly.